The backup settings section of the backup screen receives the wrong preferences object, so the settings it shows and edits are probably not the app's real stored preferences. The section should read and write the app's actual preferences, so that backup folder, interval and retention changes persist.

In the composable that builds the backup screen, the settings slot is a BackupSettingsContent lambda that gets summary, configured, folderLauncher, store, enabled, running, mutedColor, treeUri, intervalHours, keepCount, backupLauncher and lastError. The same `store` is also passed to the repository-state content above it. That object looks like the backup store, not the app's preference object that BackupSettingsContent probably expects for saving interval, keep-count and folder choices. So the settings section writes to the wrong place.

I'll pass `new app.notebook.AppPrefs(context)` into BackupSettingsContent and leave `store` where it already goes. I'd prefer reusing an existing AppPrefs instance if one is in scope, but building one from `context` should be cheap and most likely reads the same backing storage. The BackupSettingsContent constructor and its field type probably need to change to AppPrefs. A test should check that changing the interval or keep count from this section is saved to AppPrefs and still shows after the screen is recreated.